The Diavol flyer class is hard to read because its names don't match what they hold. The back-reference to the owning Devil is called world, and the constructor parameter is called sprite. The spawn direction is called trav, a restored target index is called deer_index, the swoop frame is just s, and the saved target index is another s. Anyone tracing save/load or the swoop animation has to decode these first. Please give them names that say what they mean, and update the doc comments to match. Behaviour, save format and field order should stay exactly as they are.

Diavol keeps a reference to the Devil that spawned it. It uses that reference for everything: reaching stage for the board view, random seed, trains list and elapsed ticks, adding the hit train to targets, and removing itself from children once the swoop timer runs out or the exit flight stops. That field is named world, and both constructors take the Devil as sprite. Neither name says "the Devil that owns me", and world especially suggests the stage, which is one hop further away. Renaming the field and both parameters to owner makes each this.owner.stage... chain read correctly. It also matches DevilMinion, which already talks to its spawner through owner.

The other names are local. In the loading constructor, deer_index is the short read back and looked up in owner.stage.trains, with -1 meaning no target. In save, the matching value is a bare s, written from trains.indexOf(target). Both hold the same thing, so I'll call both targetIndex; a reader can then see that load and save agree.

The RyDirection parameter trav is only used for its cell, which gives the starting position when there is no train. I'll call it direction and update the doc comment, which currently says "trav's cell". In update, the s computed from swoopIndex and explodeTimer is the swoop frame number, so it becomes frame. The comment about hits says the train is recorded in world.targets, and that changes to owner.targets.

I could rename the field alone and leave the locals, but the point is readability, and s, trav and deer_index are just as opaque. I could also pass the stage in directly instead of the Devil. That would change what the object depends on, though: it still needs owner.children and owner.targets. So the Devil reference stays, only under a better name.

Nothing in the logic moves. The reads in the loading constructor stay in the same order: retreating, duration, elapsed, then the rest, then posX, posY, explodeTimer as a byte, and the target index as a short. Save still writes explodeTimer as a byte and the index as a short, with -1 for no target. The frame clamp is unchanged: it is floored at 0, and any value at or above swoopIndex maps to swoopIndex - 1. The retreat-exit targets 1.5 and -0.5 are untouched. The field is private, so other classes should not be affected. Subclasses or reflection that touch world would still need a look, though DiavolBase probably doesn't. The same kind of renaming is going on in the sibling hazard classes, such as BadTreeFruit, FireballShot and PigHazard, so this fits in with them.

Since behaviour must not change, the useful test is a round trip. Build a Diavol with a train and one without, save each, load it back through the stream constructor with the same owner, and check that every field matches, including the target resolving to the same train and a null target staying null via -1. A second check drives explodeTimer down from swoopIndex*2 and confirms the sprite names run from diavol_swoop_0 up to swoopIndex - 1, and that the flyer leaves owner.children when the timer hits zero.